Toast calls in the registration fragment, and across the app, pass bare integers like 0 and 1 for the duration argument of Utils.showCustomToast. A reader has to remember what 0 means. The durations should be written with the standard Android constants so their intent is obvious and consistent with the rest of the codebase.

In LoginRegisterFragment's registration result handling, the success message "Your account is now registered" and the failure message both call Utils.showCustomToast with a literal 0 as the third argument. That 0 is the duration, and it only works because it happens to equal Toast.LENGTH_SHORT. Elsewhere in the project the same call already uses Toast.LENGTH_LONG, as in the password-reset path. So the code is inconsistent, and the magic number hides what it means. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value doesn't change, so behaviour stays identical.

I could introduce a constant in Utils, but the framework constants already exist and are what readers recognise. The same cleanup belongs in the login, email-login, payment and time-selection fragments, where 0 maps to Toast.LENGTH_SHORT and, in the payment fragment, 1 maps to Toast.LENGTH_LONG. It also belongs in the SharedPreferences helpers, where 0 should become Context.MODE_PRIVATE. No test needs to change. A check would only confirm that the durations shown are unchanged.